The files list screen no longer fits the shared button-table base class and the helpers it relies on. Its overrides, properties and calls use names and forms that the base class, the toggle button, the recording player, the main view and the database listing no longer provide, so it cannot override or call them correctly. The other list screens built on the same base class are being brought into line. The files list should do the same and still behave as before: toggles saved and synced, the same sorting and grouping, editor reuse in split view, the title, and the recording player kept across reloads.

This fragment extends ButtonTableFragment and overrides several of its hooks. It saves toggle state through the button's isOn, loads rows in loadFiles, sets isGrouped, opens editors with presentEditor, sets the title with showTitle, and refreshes in updateActionButtons. Along the way it reads tableListFragment's list view and the recording player's isPlaying and isControlsVisible properties. The sibling screens (the MIDI preset list, checklists and stage plots) are moving to a common vocabulary. They load data in loadData, read toggle state through isToggled(), and pass the project list to listSortedIds as arrayListOf. The files screen has to follow, or its overrides stop matching the base class and its calls point at members that probably no longer exist.

The approach is a rename that keeps behaviour. The loading hook becomes loadData. The filter fragment is assigned through sortFilter in onCreate. The grouping flag becomes grouped. Opening an editor becomes openEditor, and the title goes through setTitle. The refresh override becomes completePicking, along with its super call. The list view comes from tableAdapter. The recording player is asked isPlaying() as a call and controlsVisible as a property. I could add shims in the base class that keep the old names alive, but the sibling screens are being edited to the new names directly. Shims would leave two vocabularies side by side, so I am renaming at the call sites.

One real fix comes with the renames. The split-view check in edit tests mainView.detailFragment, but the branch it guards casts app.detailViewController to FileEditPopup. If those two ever disagreed, the cast could fail or an open editor could be missed. Testing detailViewController keeps the check and the cast on the same object. loadData still reads tableFragment as FileListFragment, while onCreate now assigns sortFilter. I need to confirm in the base class how those two relate before I rely on the sort key and direction being picked up.

The logic itself has to stay put. The sort falls back to "name" and sorts descending only when the direction is "2". Grouping turns on only when more than 25 rows are visible and the sort key is not "filesize". The recording player is created once, and only when a list view exists. At the end, reload(true, …) does a full reload unless both a document button and a recording button, each with an id, are carried over. A null filter fragment or a null player has to keep taking the same fallback paths as before.

Tests should pin behaviour, not names. Toggling a file row writes "1" or "0" to the files table and triggers a save and sync. Sorting honours the key and the "2" direction, with name ascending as the default. 26 visible rows sorted by name are grouped, while 25 are not, and any count sorted by filesize is not. In split view with a FileEditPopup already showing, editing reuses it instead of opening a new one. And a file that is playing keeps its recording button through a refresh.